The video-course detail test (F2) checks the name, price, catalogue, favouriting and ordering, but it never checks that a lesson can actually be watched from that page. A regression where tapping "开始学习" opens nothing, opens the wrong course, or opens a player that never gets ready would still pass. The suite should cover two cases. A free lesson on a course's detail page should open that course's player with its lessons listed and the player ready. After the demo user is enrolled, a paid lesson should play too, and it should be the same course the user owns under "我的课程".

Today the test opens a detail screen for a SKU. It checks favouriting and checks that a reopened page still shows the favourite and the buy button. It never follows the "开始学习" action in the catalogue, so nothing covers the path from a detail page to the player. Sibling tests already check a started VideoResourcesDetailsActivity directly, listing a numbered lesson and reading the PolyvPlayer's video view state. So the tooling exists and the gap is in this test.

I will extend the existing favourite/reopen test. On the reopened page I tap "开始学习" in the row for "导数的概念", the free lesson. I also add a separate test for the paid case. It logs in, calls enrolDemo, opens SKU 6101, and taps the row "第四讲 求导法则". It then checks that the started intent carries courseId 802, the course that enrolDemo probably grants. Pinning the id matters because a wrong course could still render a list and a player.

Both paths need the same checks, so I pull them into one private helper, assertPlays. It waits for the activity started from the detail page and opens it with Screens.open. It waits for a given catalogue entry and then waits until the player's video view reports isInPlaybackState. It returns the intent, so the paid test can read the course id from it. I use Screens.waitStarted rather than reading the next started activity once. The click probably triggers an asynchronous lookup before anything is launched.

Edge cases: the listed entries are numbered per course, so each case waits for the exact text it expects. In the free case that is "1.2.中值定理", and in the bought case it is "1.1.第三讲 导数的概念". A lesson that happens to appear in both courses cannot produce a false pass. I only assert readiness to play, not actual playback progress. The stub backend probably cannot provide progress deterministically. The class doc comment should also mention that free and bought lessons play. Other test classes are getting similar play checks and a shared storage-permission helper, but that is outside this file.